CnFragment still builds its bundled anime list on the project's own DataStream/DataEmitter wrappers, while the sources and loaders already work with RxJava Observables. Its callApi should hand back an RxJava Observable of the list and read the assets through a standard emitter. The screen should then fit the same reactive pipeline as everything else.

Right now callApi wraps a lambda in DataStream.create, and loadAnimeList takes a DataEmitter. loadAnimeList opens "animehay.data" from the assets, emits the parsed list and completes. The other loaders (fetchCategories, fetchDiscoverAnime) already return io.reactivex Observable built with Observable.create, so the custom stream type is an extra layer of its own. Swapping it for Observable<List<Object>> and ObservableEmitter<List<Object>> keeps the create-with-lambda shape unchanged, so the body of loadAnimeList should need little or no change. I am not writing an adapter around DataStream, because that would keep the odd type alive for no gain.

The imports for DataEmitter and DataStream go away, and io.reactivex's Observable and ObservableEmitter come in. BaseListFragment's abstract callApi has to declare the same return type, or this override won't compile. That probably lives in another file, and I still need to check it along with any callers subscribing to the old type. A test should pin that subscribing emits exactly one list from the asset and then completes. If opening the asset fails, the error path should still reach the subscriber.